Several callback and listener classes call null-check and uninitialized-property helpers through a local `intrinsics.IntrinsicsKt` class. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That way the code depends on the library the project already ships with, and no longer on a separate local copy. Behaviour should stay exactly the same.

Today this result callback imports `intrinsics.IntrinsicsKt`. It calls `checkNotNullParameter` twice: once on the `ActivityResult` in case 0, and once on the fragment in the default (permission) case. The same pattern appears in the click handlers, the complete handler, the dialog listener and the failure listener, which also use `throwUninitializedPropertyAccessException`. The standard `kotlin.jvm.internal.Intrinsics` class offers both methods with the same names and argument shapes, and the code already imports other Kotlin stdlib types such as `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `kotlin.collections`. So the cleanest fix is to change the import and the class qualifier, not to rewrite the local helper.

The call sites and the parameter-name strings ("result", "this$0", "it", "auth" and so on) stay unchanged. The `throw null` after each uninitialized-property call also stays. Every user of `IntrinsicsKt` has to switch at the same time. After that, the local `intrinsics` package is probably unused and needs a look before it is deleted. A test should pin down two things: passing null still throws with the same parameter name, and an unset launcher or binding still reports the same property name.